Several parts of the voucher purchase flow misbehave. On "Inject Voucher Berurutan", a last code with a part after a "." (such as "0072.1" after "0070") is not counted by its whole part, so the total shown is wrong. A code held in front of the camera for two frames can be taken twice. Opening the voucher list and saving back to the form leaves extra observers behind on the purchase view model. After a wrong-PIN failure, an "all vouchers processed" message can replace "Gagal". Each of these needs fixing and a test that keeps it fixed.

For sequential vouchers, the fragment works out the count from the first and last code. When neither code has a non-digit, it parses both as numbers, putting leading zeros back as a prefix. Otherwise it splits on "." and uses the whole part. The guard on the last code is `pattern.matcher(string2).matches()`. That only succeeds when the pattern covers the entire string, so "0072.1" probably slips past it and takes the pure-digit branch, where the "." breaks the arithmetic. Switching to `find()` routes any code that contains a matching character to the split branch. In the test, I type "0072.1" as the second code before "0072" and assert "3/10" for both. Seventy to seventy-two inclusive is three, so a decimal tail must not change the count.

The observer leak is in how the prabayar fragment wires its LiveData. `inquiryResult` and `loadingState` use `observeForever`. `selectedOperators` is observed with the fragment itself as owner. `searchText` uses the activity as owner. None of these end when the form's view is destroyed, for example when the voucher list replaces it and the user saves back. Each new view adds another set, and old observers keep touching views that are gone. I could remove the forever observers by hand in `onDestroyView`, but tying every one to `getViewLifecycleOwner()` is simpler and matches the lifecycle the observers actually care about. The fragment-owner and activity-owner cases suffer from the same mismatch, so they move to the view owner too.

To pin this down, I get the `PurchaseViewModel` from the activity's `ViewModelProvider` and record observer counts on `inquiryResult`, `loadingState`, `searchText` and `selectedOperators`, using the `TestApp.observers` helper the other observer tests use. Then I open the voucher list, fill the first row's code, save, wait for the form and the product text to come back, and compare. Equal counts mean the old view's observers went away with it and the new view registered exactly one set. The operator list and the rotated bill screen have the same risk, so those tests sit alongside this one. I wait for the product text before comparing because it probably shows the form has finished wiring its observers again.

The scan test currently feeds the camera a single frame. A real scanner sees the same code on consecutive frames. So the test invokes the preview callback twice with the same frame, waits a second so a second decode has time to land, and then checks that the destination field holds the code. The guard that keeps the second decode from taking the code again still needs a look in the scan fragment. If it is missing, the second hit probably re-navigates or clobbers the result, and the final check should catch it.

For the PIN failure, the status dialog already reaches "Gagal" with "PIN salah" and the balance stays at 30,000. What that test misses is anything posted afterward. I idle the main looper for two seconds and assert that the latest dialog's `ssTitle` still reads "Gagal". A delayed "all vouchers processed" step, wherever it is posted, would overwrite it. Where that message is posted, and how it should skip after a failure, I still need to confirm in the sending code.

Edge cases to keep in mind include a last code with leading zeros plus a decimal part, and a first code that is pure digits while the last is not. The list round trip also has to leave the form's selector and shimmer working, which the product-text wait partly covers.